After the self-pose screen is recreated, for example after a rotation or when the system restores it, the camera fragment loses the joke resource and the camera mode it was launched with. It then starts with blank defaults instead of what the calling screen asked for. Both values should come back every time.

Right now onCreate builds a SelfPoseCameraFragment only when savedInstanceState is null. It hands the fragment the joke resource id from "key_current_joke_resource_id" and the camera mode from "go_through_entrance", falling back to 21, and then adds it to android.R.id.content. On recreation the fragment manager restores the fragment by itself, but the values were passed through plain setters, so they are probably not kept in its arguments or its saved state. The restored fragment ends up without both. The intent still has them, so I can take them from there again.

I want to look the fragment up with findFragmentById(android.R.id.content) and create and add one only when none is there. After that, on every path, I call setJokeResourceId and setCameraMode. This works because the fragment's view is made after the activity's onCreate, so the values arrive before they are used. I could move them into a Bundle set through setArguments, but that changes the fragment itself. A test should recreate the activity and check that both values survive, and that only one fragment is attached afterwards.